On the rank screen, the first pull-up to load more does not move on to the next page. It fetches the first ten rows again and replaces the list with them, so users see the same people twice before paging starts working. The top-three header also grows with every load, because new top entries are added after the old ones instead of replacing them. Pull-up should continue from row 11, and the header should always show only the latest top three.

Right now `count` starts at 0. `viewDidAppear` loads the first ten rows with `GetDataList(false, 1, 0, 0)` and leaves `count` at 0. On the first `LOADING_MORE_PEOPLE`, the `count == 0` branch nulls `rank_people_list` and requests start 1, limit 10. That is the first page again, so the first pull-up spends a round trip replacing what is already on screen. Only the second pull-up reaches row 11. The refresh branch already sets `count = 10`, so paging after a refresh behaves. It is just the initial state that is off by a page. I'll start `count` at 10, since the initial load fills ten rows. The first pull-up then asks for start 11, then 21, and the special clearing branch can go. I'll update the comments on the field, in `viewDidAppear` and in the paging case so they describe the new arithmetic.

The header has a separate cause. In the response handler, `top_list` is created only when it is null and is never cleared here. Every response therefore appends its top3 after the earlier ones. I'll recreate `top_list` whenever `type == 1`, because that is the first-page request that carries the current top three. Type 2 page responses keep the existing list. I won't rebuild it on every response, because paged responses probably shouldn't change the header. `rank_people_list` stays append-only. Whether a refresh clears it before its type 1 reload still needs a look in the refresh path.

A test should pin down that the first pull-up after the initial load requests start 11 and the next one start 21. It should also check that no rows repeat in the list, and that after several type 1 loads the header holds exactly one set of top entries.